When several players swim in the aquatic dimension during the same tick, the depth hazards seem to affect only some of them or to use the wrong player's gear. Only the first swimmer in the thermal ridge takes burn damage, and a bare swimmer's armour can decide whether a warm-armoured swimmer in the algid brine gets slowed. Every swimmer should be burned, and judged by their own armour.

The hazard handling that runs each tick for players in the aquatic dimension probably goes over swimmers in a way that stops after the first match, or that reuses one player's state for everyone. Two symptoms point that way. Only the first swimmer in an aq_thermal_ridge biome loses health. And the armour check that decides the algid brine slow seems to read another player's slots, so a swimmer wearing no armour nearby can cause a thermal-armoured one to get the slowness effect. I still need to look at the hazard loop to find where it exits early or which player it keeps around. The fix should look up armour on the player currently being handled, and never return out of the loop after the first hit.

I want a regression test that pins down both symptoms in one tick. It should put two bare swimmers in the ridge and assert both lose health, comparing m_21223_ against m_21233_. In the brine it should place a bare swimmer first, then a warm swimmer wearing the thermal helmet and chestplate. It then checks that the warm one lacks MobEffects.f_19597_. The bare brine swimmer is spawned before the warm one on purpose, so any leaking of state from the previous player shows up. I only assert on players whose outcome the fix clearly decides, and leave the bare brine swimmer unchecked.